The version branch in getFileFromUri compares the SDK level against a bare literal 11. Readers have to know from memory which Android release that number means. The check should state its meaning by referring to the named release, and it must behave exactly as it does now.

At present getFileFromUri tests AndroidUtils.getSdkVersion() against the magic number 11. Below that level it goes down the managedQuery path. At 11 or above it presumably takes the CursorLoader branch, since CursorLoader is imported. The number is the API level of Honeycomb, so I plan to compare against Build.VERSION_CODES.HONEYCOMB instead. That makes the intent visible and matches how Android code usually writes these gates. It means adding an import of android.os.Build.

The constant is a compile-time int equal to 11. Because of that, the comparison keeps the same strict less-than at the same boundary. Devices on API 10 still use managedQuery, and devices on 11 still take the other branch. The @SuppressLint("NewApi") annotation stays as it is. I leave getSdkVersion alone rather than switching to Build.VERSION.SDK_INT directly, because it may carry behavior I haven't checked. A test need only confirm that the branch choice at API levels 10 and 11 is the same as before.